The print window tests each start their own workbook window, and one chart-sheet print test repeats setup the header test already has: a chart placed as sheet "Chart1". This makes the suite slower and more fragile than it needs to be. The check that a chart sheet always prints as one page should stay, without a separate window.

The header test already builds a workbook whose first sheet is a chart sheet. It prints that sheet bare and with a "&CChart Chart1" header, and it expects filePrint(false, null) to throw CellException. The separate test builds the same chart sheet again, on the EDT, through ChartWindowTest.chart over A1:C4. It then checks that print scale 200, three row page breaks and a print area of A1:B2 leave the page unchanged. I can run those steps on the header test's workbook once its header assertions pass and drop the second window. The header is set by then, but that does not matter, because the later prints are compared only with a page captured after it.

The old test compared rows 0 to 792. That number is the page's width, as the header test asserts. The page is probably 612 tall, so the band should be 0 to 612, and I still need to check what band does past the image's edge. One page break is enough to show that breaks are ignored. The filePrint assertion moves to the end so that it comes after all the print comparisons. The test should pin down that scale, a break and a print area each leave the single chart page exactly as it was.